Several activities use cryptic or inconsistently cased names for parameters and locals. Examples are single letters like `l`, capitalised parameters like `TitleView` and `Titleview`, and abbreviations like `btv` and `sHeight`. They make the click and listener code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In this activity, the anonymous `IOnListTitleClickListener` on `subtitleView` names its `ListTitleView` parameters `TitleView` and `Titleview`. They use two different casings, and both look like type names rather than variables. The inner `Clickable` span's constructor takes a listener named just `l`, which reads like the digit 1 and says nothing about its role. Neither parameter is referenced inside the overridden methods apart from the constructor assignment, so renaming them to `titleView` and `listener` is purely cosmetic. `mListener` stays as it is.

The same cleanup applies across sibling screens. In GuideDetailActivity, `sHeight` becomes `screenHeight`, `p` becomes `attributes`, and `l` becomes `contactListener`. In PracticeAudioMainActivity, `i` and `l` become `position` and `id`, and `btv` becomes `footerView`. Each rename must hit every use of the name, such as the `span.setSpan(new Clickable(...))` call site and the `id >= 0` footer check, or it won't compile. No new test is needed beyond building the project; existing behaviour should stay the same.